The omissions view model no longer fits the shared view-model base class and the header and document-download interfaces it builds on. Those were reworked across the app, and the other screen view models are being moved over to them. Until this class follows, the module does not build and the omissions screen cannot ship.

It should build against the current contracts while keeping its behaviour exactly as it is: the same omission loading and caching, the same attachment lookup, the same header updates and document download entry point, and the same retry on failure.

Today the class overrides members that the reworked parent types probably no longer declare in that form. It exposes `count` as an overridden property, although the contract now seems to want a `getCount()` function. It overrides `injectDependencies()`, where the parent calls `init()`. It overrides `getLoadingState()` as a function, where a `loadingState` property is expected. The header overrides use non-null parameters, and the parent signatures appear to take nullable `HeaderFragment`, `String` and `Spannable`. Inside the loading logic it calls `handleLoading`, `handleApplicationBean` and the old `applicationBean` LiveData. The repository lambdas use `showLoading`, `stopLoading` and `successFun`. The sibling view models now use `get`, `checkAction`, `applicationBean3` and `onStart`/`onTerminate`/`completion`, so this class is simply out of step with them.

My approach is a mechanical alignment, not a redesign. I keep the backing `MutableLiveData` for count and make it private, then return it from `getCount()`. That preserves the documented property that it starts without a value, so `bindOmission` can re-emit it. The injection body moves into `init()` unchanged. `loadingState` becomes a getter over `detailsVisible`, which is still just `loading`. The header overrides take the nullable parameter types and keep forwarding to `super`.

The download entry point needs a choice. `downloadDocument` apparently is no longer a member of the download handler, so I can't override it. Callers such as the fragment probably still call it by that name, though I should check. So I keep it as a plain public function with the same parameters and forward to the handler's `getDocument`. Renaming every call site instead would widen the change for no gain.

For `loadOmissions` the semantics must survive the renames. It returns the existing `applicationBean3` when its value is non-null. Only an empty bean starts a request, wrapped in `get`. Show and hide loading go to `onStart` and `onTerminate`. The result goes through `checkAction`, whose retry re-enters `loadOmissions`. That retry checks the value again, so a second request only goes out while the bean is still empty.

`loadAttachment` keeps its guard. It runs only when `loading.value == false`, so a null loading value does nothing. It reuses a cached attachment on the `OmissionApplicationBean`; otherwise it fetches and stores the result before calling `completion`. The callback argument names change from `result`/`successFun`/`errorFun` to `bean`/`onApplicationBean`/`retry`. The misspelled `getOmissionsAttachemnt` repository name stays as it is.

Tests should pin down the following:
- `loadOmissions` returns the same LiveData without touching the repository once a value exists.
- With an empty bean, a failing response retries through `loadOmissions`.
- `loadAttachment` uses the cached attachment when present, and does nothing unless loading is explicitly false.
- A fetched attachment is stored on the omission bean before `completion` fires.
- `downloadDocument` forwards all five arguments to `getDocument` unchanged.
- `getCount()` starts without a value.